The settings screen has three problems. First, when the user long-presses a row and confirms deletion in the dialog, the reply can remove the wrong entry, because the position used is the last row long-pressed, not the row the user confirmed. Second, when reading a picked contact's phone number, the cursor is not closed if it has no rows or if reading fails. Third, if the network request to turn the feature on or off fails, the switch still shows the new state and the user gets no feedback. All three should behave correctly.

Today the long-click listener stores `index = position` and then calls `showDialog(lists.get(position).admin_id)`. The DETELE reply later removes `lists.get(index)`. The listener returns false, so the press is not consumed, and nothing stops the user from long-pressing another row before confirming. Any later long-press overwrites `index`, so the row removed can differ from the one whose `admin_id` went to the server. The dialog's confirm handler already receives `admin_id`. I'll stop setting `index` in the long-click listener and set it in the confirm click instead, by scanning `lists` for the entry whose `admin_id` matches (`TextUtils.equals`). I prefer that to capturing `position` in the dialog, because it ties the removal to the id actually sent. One edge case: if no row matches, `index` keeps its old value. The field comment should now describe it as the confirmed row, not the long-pressed one.

In the contact lookup, the `phone.close()` call sits inside the `if (phone.moveToFirst())` block. So an empty cursor is never closed, and neither is one where reading a column throws. I'll wrap the loop in try/finally and close in the finally, keeping the `isClosed()` check. The query result is still used without a null check. I should probably look at whether `query` can return null here, because the finally would then throw.

`onFailure` only logs right now. For the OPEN and CLOSE requests, the switch has already moved, so a failed request leaves the UI out of step with the server. On an OPEN failure I'll set `ssSwitch.setState(false)` and on a CLOSE failure `setState(true)`. Each case also shows the toast "网络请求失败,请重试". The success path uses the `open`/`close` flags, probably to suppress the switch listener's own handling when the state is set from code. So before each revert I set the opposite flag (`close = true` for OPEN, `open = true` for CLOSE), copying whatever the success path does. I still need to confirm that those flags mean what I think in the listener. Other request codes keep only the log.

Tests should pin down the following. Long-pressing row A, then row B, then confirming the dialog for A removes A when DETELE succeeds. Picking a contact with no phone number leaves no open cursor. A failed OPEN request leaves the switch off and a failed CLOSE leaves it on, each with the toast. Neither revert should fire a new request.